When the device lacks USB host support, BannerActivity builds its warning dialog in a local named audioFormatBuilder. The dialog has nothing to do with audio formats, so the name misleads readers. The variable should be named for what it is, and behaviour should stay exactly as it is now.

In BannerActivity, after starting the service with the "gcm_users" extra, the code checks isUsbHostSupported(). If the check fails, it builds an AlertDialog with the title "No Hardware support", a message saying the device lacks USB OTG support, setCancelable(false), and a "Close Application" button wired to a BannerCloseListener. The builder local is called audioFormatBuilder. The name is unclear, and a reader could think this code picks an audio format. I'll rename it to dialogBuilder. A name built on hardware or OTG would tie it to the current content, and a plain name like "builder" says less than dialogBuilder does.

This is a rename of a method-local variable only, so no other code can refer to it. The dialog text, the non-cancelable setting and the close listener stay the same. The same readability pass also renames vague names elsewhere, such as trd in AboutDialog and the FilenameFilter parameters. There is no behaviour to test beyond a successful compile.